The real-name authentication presenter's `realnameAuth` method names its middle parameter `termidity`. This is a garbled name for the ID card's term of validity. It makes the API confusing to read and to call with named arguments. The parameter should have a clear, correctly spelled name, and behavior should stay unchanged.

`RealnameAuthPresenter.realnameAuth` takes `fullName`, `termidity`, `idCard` and a defaulted `type`. It shows loading with `type`, then passes the three strings positionally to `model.realnameAuth`. `termidity` reads like a typo. Judging by the position between name and ID card number, it is meant to be the ID's validity term. I'll rename it to `termValidity` in the signature and at the single use where it is forwarded to the model. Since the model call is positional, its own parameter name doesn't affect this call. The model's name probably deserves the same fix later, but that is separate.

Renaming a Kotlin parameter is source-breaking only for callers that use named arguments. I need to search the project for `termidity =` at call sites, most likely the view or activity. Positional callers and compiled behavior don't change, and the order and the loading/dismiss pairing on `type` stay as they are. There's nothing new for a test to pin down beyond the existing success path still reaching `onRealnameAuthSuccess`.